In BalanceActivity's load callback, the result of Utils.showMsg is stored in a variable called isTrue. The name doesn't say what the flag means. The sibling account screens use yet another name for the same check. I want the flag named for what it means, and named the same way across these screens, so the rejected-response branch reads clearly.

In onLoadFinish, BalanceActivity parses the response into CommontAccountModels and takes its data entity. It then passes code, msg and data to Utils.showMsg and keeps the boolean in isTrue. When that flag is false, it only completes refreshView for mode 1 or 2 and leaves dataList alone. The name isTrue says nothing about what the flag means. IntegralActivity and QianFanDouActivity do the same check but call the flag isShown, which hints that a message was displayed. Given the data argument and the early-return handling, the flag probably means "valid data is present". I'll use hasData in all three activities rather than pick one of the existing names.

This is a pure rename. The condition, the mode checks and the refresh handling stay as they are. The existing comment still reads correctly with the new name. I should check the rest of the method for other uses of the variable. There is nothing new for a test to pin down beyond existing behavior.